When a dialog fails to open, the app-level dialog helper quietly catches the runtime error, writes a debug log line and returns false. A caller cannot tell that result from an ordinary refusal, and the real fault stays hidden. A broken dialog should fail visibly with its real exception, so defects show up in testing rather than being masked.

Right now the helper builds an ExDlgboxMgr, sets the scaled density and calls showDlg with an OnCloseListener. That listener stores event.mValueStr into mResultStr for TYPE_INPUTTEXT when updated_flag is set, then forwards to l if it isn't null. The whole call sits in a try that catches RuntimeException, logs it through ToolDbg.logout and returns false. So any programming error inside showDlg turns into a plain false. The log only appears when logging is enabled, so usually nothing is seen at all.

I'll drop the try/catch and return showDlg's result directly, keeping the listener logic exactly as it is. Narrowing the catch to a specific exception type isn't worth it, because nothing here names an expected failure. Callers that relied on false meaning "it threw" probably need a look. A test should pin down that a normal input-text close still fills mResultStr and calls l with the user int, and that a failure inside showDlg now escapes instead of giving false.